The dictionary result pager passes each page's index to its fragment under a hard-coded "position" string, and the fragment reads it back under the same literal string. The two spellings have to stay identical by hand. If either one drifts, the fragment quietly finds no argument and shows no meaning. Both sides should refer to one shared definition of the key so they cannot drift apart.

Today DictionaryResultPagerAdapter builds a Bundle and calls putInt("position", position) before attaching it to the new fragment. DictionaryViewPagerFragment checks containsKey("position") and then calls getInt("position") twice, once for selectedTypeMeaning and once for the copied selectedTypeMeaningTranslated. The only link between writer and reader is a comment saying the key must match. Because of the takeIf guard, a typo on either side would not crash. The fragment would just skip setting both meanings.

I'm putting the key in the existing helpers Constants object as DICTIONARY_PAGER_POSITION and using it at all four places: the put, the containsKey and both getInt calls. I considered a companion-object newInstance factory on the fragment, but the adapter already builds the bundle itself, and a shared constant keeps this change small. The stored value and how it indexes meanings of the first wordDetail entry don't change. A test should create a page through the adapter's createFragment for a given index and check that the fragment's arguments hold that index under the shared key.